The region API interface, like the other service interfaces, marks its calls with a non-standard base-URL annotation and pulls Call2 from a stray package. Retrofit never registers these as POST requests. Both region lookups need to post their bodies to "./" and use the project's own Call2 type.

RegionApi today has fetchProductList and fetchLookup, each annotated with @BaseUrl("./") from an http package. Each takes a CountryPrefixQuery or AreasListRequest as @Body, and the return type is Call2 from a calls package. Retrofit only builds a request from an HTTP method annotation such as POST, so the intent, "./" relative to the base URL with the argument as body, is probably never carried out. The Call2 type also comes from a package that differs from file to file: calls, net, call, network and app.network. I can point every interface at eu.pelravex.vas.query.Call2 instead.

The simplest fix is to use retrofit2.http.POST with the same "./" path, since @Body already implies a request with a body. GET would be wrong here because Retrofit rejects a body on it. The same swap applies to the other interfaces across checkout2, places2, menu, terms3 and the rest. The remaining changed files still need a look for leftover imports. A test should check that both methods produce a POST to the base URL with the serialized query as the body.